The start/end log calls in `IanusV2` (`canQuikLogin`, `checkPhoneNumber`, `quickLogin`) each spell out the literal tag "IanusV2" instead of using the class's shared log tag. With the tag repeated six times, it can drift or be mistyped, and renaming it takes six edits. These calls should use the same single tag definition as the rest of the class, so logs stay consistent and easy to filter.

Each of the three public entry points in IanusV2 wraps a call to FastLoginManager.getInstance() with a "start" and an "end" log line through Logger2.logTagged. All six lines pass the string literal "IanusV2" as the tag. The class probably already defines a TAG constant, because the new calls refer to TAG and no other file changes with this one. I still need to confirm that TAG exists in this class and that its value is "IanusV2". If it holds a different value, the tag under which these messages appear in filtered logs changes. That is probably intended, but it is worth knowing before anyone's log filters break.

The fix is to point every logTagged call in these methods at TAG. I'll keep the message strings exactly as they are, including the "canQuikLogin" and "quikLogin" misspellings. Existing log searches may match that text, and fixing the typos is a separate change. The try/catch structure and the FastLoginManager calls stay untouched, so runtime behaviour is unchanged apart from the tag value, if it differs. I should also look elsewhere in the class for other literal "IanusV2" tags and convert those too.

There's little to unit-test here. At most, a test could capture Logger2 output and assert that each method logs its start and end messages under TAG.